When a user adds an attachment to an open document, the attachment list goes blank or wrong. It is emptied even when adding fails, and it reloads from the chosen file instead of the document. A thrown error also gives the user no message. After adding, the list should show the document's own attachments, and every failure should show the same error toast.

In onSingleFileSelected, funListAdapter.clearItems() runs before the try. So the list is wiped whether or not addAttachment succeeds. On a false result, onError("添加附件失败") shows a toast, but the list stays empty. On success, presenter.getAllDocFileAttachments is called with path. That is the attachment file the user just picked, not the open document, so the refresh reads attachments from the wrong file. The OFDException branch only calls LogUtil.exception, so the user sees nothing.

I'll move clearItems() inside the success branch, just before the refresh, so a failed add keeps the current list. The refresh will use fragment.getParams().getFilePath(), which probably holds the open document's path; I still need to confirm that getParams() is always set here. The catch will log and also call onError with the same message, and the comment will be updated to say so. A test should check three things. First, a successful add reloads from the document path. Second, a false result or an exception leaves the existing items and shows the toast. Third, requestAutoSave runs only on success.